The mind-map view model no longer matches the code it works with. Link-open events can arrive without an event or without their flag map, and the editor's mode-toggle call should receive the mode itself. Both need to work so link opening and mode switching keep functioning.

Today `linkEventLiveData` is typed as a pair of a non-null `OpenNodeLinkEvent` and a non-null `Map<String, Boolean>`. The producers of these events probably post pairs where either side can be missing, so the declared type is too strict. I am widening both halves to nullable types instead of forcing defaults, because an empty map or a placeholder event would hide the difference between "no data" and "empty data". Every observer of this LiveData then has to handle a null event or a null map, and I still need to check each one. Observers should probably ignore a pair whose event is null.

For mode switching, the launch block currently passes `newMode.value` to `ceEventSender?.toggleModel`. The sender probably takes the `MindMapMode` now, so I pass `newMode` directly. That keeps the mapping to the raw value in one place. The existing comment still holds: `modeLiveData` changes only when `setMode` reports back. A test should check that the sender receives the exact mode, and that a link pair with nulls does not crash any observer.